On the map address search page, typing fast or clearing the search box can leave stale results on screen. A slow reply to an earlier keyword lands after the list was cleared and shows results for text the user no longer has. Selecting a result can also crash if no listener is registered. Back navigation should not leave the caller's listener held.

Today onTextChange clears the adapter, but it only updates the keyword field when the text is non-empty, and then calls searchPois. The results callback, getPoiDataSuccess, appends whatever arrives using the current keyword field. It never checks whether that reply belongs to the latest query. So an old request that finishes late appends its results. When the box is cleared, keyword still holds the previous text, and a pending reply repopulates a list that should stay empty. I'll assign keyword on every change, including empty text. In the callback I'll compare the request's own key with keyword and drop the reply when they differ, passing key to addPois.

I prefer this to cancelling in-flight requests because nothing here suggests the search API exposes cancellation. Separately, the item click calls dataListener.getData without a null check even though the static reference is nulled afterwards, so I'll guard it. onBackPressed should also null dataListener so the caller isn't retained. Tests should check that an out-of-order reply is ignored, that clearing the text keeps the list empty, and that a click with no listener doesn't crash.